The VMware collector classes name the first parameter of their collect method vimObject. The name does not match the parameter name used elsewhere for this method. Rename it consistently across the collectors, including the Javadoc, so the API reads uniformly. Behaviour must not change.

Today HostStorageDeviceInfoCollector.collect(Object vimObject, String parentKey) checks whether vimObject is an instance of HostStorageDeviceInfo, casts it, and then walks its fields under the key parentKey plus ".HostStorageDeviceInfo". Its Javadoc describes the parameter as vimObject and calls parentKey "Parent of the vimObject". Many sibling collectors use the same wording, among them HostServiceCollector, IntOptionCollector, HostVirtualNicCollector and HostVMotionInfoCollector. So I want one neutral name, source, in every one of them rather than a fix to a single class.

This is a pure rename. The instanceof check, the cast, the curKey construction and the rest of the body keep their logic. Only the identifier and the two Javadoc lines change. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and it still compiles against AbstractVmwareCollector. The only risk is a missed reference inside a method body, which the compiler would catch. The existing collector tests should keep passing unchanged, because the output keys stay identical.